The review-order tracking coroutine calls the card-summary and delivery-slot helpers on BasketUseCase as if they were static class methods. Those helpers now live on BasketUseCase's companion object, so these calls no longer line up with where the helpers are defined. The analytics code needs to call them through the companion. The add_payment_info event, the UXCam payment-method event and the Firebase purchase bundle must keep sending the same shipping tier, payment type and affiliation values they send today. This keeps checkout analytics building and reporting correctly.

Right now the coroutine builds several analytics payloads from the same basket value. add_payment_info gets a shipping_tier pair from BasketUseCase.getDeliverySlotsString(value) and a payment_type pair from BasketUseCase.getPaymentCardsSummary(value). The card summary is computed again into paymentCardsSummary, which gates a logUxCamEvent call when it is non-empty. The Firebase bundle's AFFILIATION and SHIPPING_TIER params come from the same two helpers. Before each helper call there is a reviewOrderFragment.getBasketViewModel().basketUseCase.getClass() line, and the comment says it only forces a null check on basketUseCase.

The helpers are being moved onto BasketUseCase's companion object. Call sites written as plain static calls on the class are probably no longer how these helpers are reached. I'll point every call at BasketUseCase.Companion and keep the arguments unchanged. There are five call sites in the lines I'm working in: one shipping_tier and one payment_type pair, the local paymentCardsSummary, and the AFFILIATION and SHIPPING_TIER bundle entries. Other delivery-slot or card-summary calls later in the method, or elsewhere in the project, probably need the same fix, and I should search for them. The comment above the first getClass() call currently calls the helpers static, so I'll reword it to say they are the companion's.

I considered dropping the getClass() null checks, since the helpers don't use the instance. I'm leaving them in place. They keep the existing behaviour of failing early if the basket use case is null, and removing them is a separate decision from this call-site change.

Edge cases: an empty card summary must still skip the UXCam event, because the length() > 0 check stays as it is. affiliation must still equal payment_type, since both read the same helper on the same value. A test should feed a known basket into the tracking path and assert that add_payment_info carries the five keys currency, value, coupon, shipping_tier and payment_type. It should check that shipping_tier and payment_type match the companion helpers' output for that basket, and that AFFILIATION and SHIPPING_TIER in the Firebase bundle carry the same strings. A second case with no payment cards should confirm the UXCam event is not logged.